The native ad card helper no longer builds. It imports AdManager from the old `ads` package, but the ad classes now live under `app.ads`, where other screens already import it from. It also fills the card through single-letter calls on the native ad whose meaning is unclear and which the current ads SDK does not offer.

The card should show the headline, body, call-to-action, icon, price, store, star rating and advertiser as before. Missing optional assets should still keep their space. Code outside the helper also needs a way to reach the native ad view the card is built on.

Today the helper inflates a native ad card into a container and, once an ad arrives, fills the card inside a posted Runnable. It sets the headline, body and call-to-action text, then handles the optional assets: icon, price, store, star rating and advertiser. For each of these, a null value makes the view INVISIBLE instead of GONE, so the card keeps its size from one ad to the next. All the values come from calls like `nativeAd.d()`, `nativeAd.b()`, `nativeAd.f()` and `icon.a()`. The names are unclear and do not match the public `NativeAd` API. The helper also still imports `ads.AdManager`, while the rest of the app is moving to `app.ads.AdManager`. The stats timeline activity, for example, switches its import to that package.

I can tell what each letter means from the view it fills. `d` feeds the headline, `b` the body and `c` the call-to-action. `e` is the icon, and `icon.a()` gives its drawable. `f` is the price, `h` the store, `g` the star rating and `a` the advertiser. So I will use the SDK's named getters in the same places: getHeadline, getBody, getCallToAction, getIcon, getDrawable, getPrice, getStore, getStarRating and getAdvertiser. This is a mechanical swap and not a redesign. The null checks, the INVISIBLE/VISIBLE choices and the order of the calls all stay as they are. I considered wrapping the ad in an adapter that keeps the short names, but it would only hide the real API and add a layer that nothing else needs.

The edge cases are the same as before. Each optional asset can be missing. Star rating is a boxed Double, and `floatValue()` is only called after the null check. The icon drawable is read only when the icon exists. I will keep the getter call inside each null branch the same way the current code does, so the behaviour does not shift.

I also want a public accessor for the NativeAdView, next to the existing `getCloseButton()`. Other code probably needs the view to register the ad on it or to tear it down. I still need to check which callers will use it. Other classes that reference `ads.AdManager` or `adconfig.AdManager` need the same package move. I also need to check that the AdManager method names they call still exist, since the timeline screen now calls `shouldShowAds()`.

A test should give the helper a NativeAd whose headline, body and call-to-action are set and whose optional assets are partly null. It should then check that each text lands in the right view, and that the views for missing assets are INVISIBLE, not GONE. It should also check that the star rating is applied when a rating is present, and that the new accessor returns the same view the card was built on.